The code that works out where a project's saved versions live is written in two places. Snapshots and history find the folder through a helper that only knows about the current project. Deleting a project builds the same path again by hand from the id it is given. If the folder layout ever changes, one copy could drift from the other, and delete would leave stray versions behind or miss them. I want one place that decides the versions folder for any project id, used by all three operations, with no change in behaviour.

Right now `versions()` takes no argument and builds `folder/versions/<id>` from `current.optString("id")`. `snapshot()` and `history()` use it. `delete(String id)` can't, because it may be removing a project that isn't current. So it spells out `new File(folder, "versions/" + id)` twice: once to list the old version files and once to remove the emptied directory. That gives three spellings of the same path rule. The cause is simply that the helper is bound to `current` instead of taking the id it should resolve.

I'll make the helper take the id as a parameter. `snapshot()` and `history()` then pass `current.optString("id")` themselves, so their results don't change. `delete` calls the helper once, keeps the resulting File in a local, and uses it for both the listing and the directory delete. That also avoids building the path twice.

I could have kept the no-argument helper and added a second overload. That would leave two entry points, and the current-only one isn't worth it. The edge cases stay as they are. A project with no versions folder still makes `listFiles()` return null, which is guarded. Deleting a non-current project still clears its own folder and not the current one's.

A test should delete a non-current project that has snapshots and check that its versions directory is gone while the current project's history is untouched. It should also check that `history()` still lists snapshots newest first.